The BSR ELID OTP screen no longer builds against the shared process-handling and loan-step APIs. The toast and silent-error calls, and the next-step lookup, no longer match their current signatures. The screen needs updating so that polling and error reporting keep working as before.

The shared APIs have moved under this use case. `getLoanApplicationNextStep` now takes an argument and returns something I have to collect with `first()`, probably a Flow. The emitter's `toast` now takes the message string instead of a wrapped `ProcessHandler.Event.Toast`. The `silentError()` shortcut is gone, so I emit `ProcessHandler.Event.SilentError` myself. The sibling use cases are being adapted the same way. `BsrElidWebUseCase` takes `.first()` on the next step, and the toasts there pass plain strings. I'm following that pattern so the user-facing behaviour doesn't change: a toast plus a silent error report, and polling every 3000 ms.

I pass `null` for the new lookup argument. I take it to mean the default lookup, but I still need to confirm that against its definition. One edge case needs a look. `first()` throws if the flow completes without a value. `SignLoanContractListUseCase` uses `firstOrNull()` so that polling simply continues, and I need to check whether this screen's loop can hit that case. A test should check that a waiting payload with a known next step still reaches `onWaitingResult`. It should also check that an error produces exactly one toast with the message and one `SilentError` event.